The IR dump prints a function call incorrectly. The "call" line is supposed to show the callee and how many arguments it takes, e.g. "call <add>, 2", but the argument count does not come out right. The compile test also never exercises a user-defined function call, so nothing catches this.

The "call" entry in IRTemplate renders the callee and then a count through the placeholder nump. The attribute the call instruction actually fills in is probably numParams, so nump likely resolves to nothing and the count is missing from the output. The fix is to rename the placeholder in the template to numParams. I'd rather not rename the attribute on the producing side, because other code may already read numParams. I still need to check that numParams is the name the call instruction really sets.

CompileTest's sample program has a global and a loop but no user function, so calls are never printed. I'll add a two-parameter add function and call it from main as total = add(total, 1). Then I'll assert that the output contains "call <add>, 2", which pins down both the callee name and the argument count. The existing assertions, including the MIPS prologue pattern at addresses 0 and 4, should still hold. I'll re-check that pattern, because adding a function could change which code is emitted first.